The review list screen is out of step with the shared base activity and application helpers, whose login check and title-bar right-button hooks now go by new names. It needs updating so it builds again, still opens reviews only for logged-in users, and still shows its edit icon.

In its item-click handler, this activity calls MyApplication.isLoggedIn() to choose between openReviewDetail(position) and openWelcome(). It overrides addRightView(ConstraintLayout) and builds its params with createTitleViewParams() before placing editButton 5 dp in from the right edge. The neighbouring activities, such as WriteReviewActivity and PhotoDetailActivity, are moving to MyApplication.isLoginState(), addTopRightButton and createTopRightLayoutParams. So this file has to follow. Otherwise the @Override no longer matches a base method, and the old helper calls probably stop resolving.

I rename the calls in place and leave the logic alone. The login gate keeps the same branches. The override keeps its 5 dp rightMargin and editButton setup. Wrapping the old names in shims would only leave two vocabularies behind. I should still grep the rest of the module for leftover uses of the old names. A check should confirm that tapping an item while logged out opens the welcome page and logged in opens the detail. It should also confirm the edit icon still appears in the top-right of the title bar.